The buy-flow tests only exercise the happy paths, so several behaviours in the purchase screens can regress unnoticed. Submitting an order with no recipient name must show a prompt asking for the name. Tapping pay on the order detail screen must close that screen. The pay button must stay hidden for an expired order. Tests should pin down each of these.

The BuyTest checkout test fills in the phone number, waits for the phone status to read "手机号状态未知", restores the backend property, sets the name to "N", and submits. It never checks what happens when the name is still empty. I can add that check right there, because the phone is filled and the name is not yet set. Tapping btnSubmit at that point should give the toast "请输入收件人姓名". No order should start, because the later startedOrder check is meant to pick up the order from the real submit. I put it after the backend property is restored so the check runs in the normal environment.

In orderDetailAndPay, the pay tap is currently followed only by launching PayActivity with startedOrder and checking its price. I want to assert activity.isFinishing, since the detail screen should close once it hands off to PayActivity. For expiry, I launch a second OrderDetailActivity with an OrderItem whose addTime is 0. That is as old as an order can be, so it is probably treated as expired. Its btnPay should be View.GONE. This needs the View and assertTrue imports. Other suites are getting similar edge-case assertions in the same pass, so I keep these small and use the existing launch and toast helpers.